Un-collecting a disease on its details screen deletes the database row, but the entry stays in the in-memory collect list. Collecting it again then adds a duplicate, so the list keeps stale entries. Un-collecting should take the entry out of that list.

In the click handler, collecting adds `map` to `Splash.disease_collect_item` and inserts it with `insertDiseaseCollects(map, "0")`. Un-collecting only calls `deleteDiseaseCollect(cid, "0")` and sets `flag = 0`; the existing comment says so outright. A collect, un-collect, collect sequence therefore leaves two copies of the same map in the list while the database has one row. The fix is to remove `map` from `Splash.disease_collect_item` right next to the delete, mirroring the add on the other branch, and to drop the outdated comment. The doctor screen, `DiseaseDetailIntroduce`, has the same flaw with `doctor_collect_item` and gets the same fix.

Removal relies on `map` being the same object that was added, or an equal one. If the screen was opened fresh and the entry came from elsewhere, equality of the HashMap contents probably still matches, but that is worth checking. A test should clear the list first, then collect, un-collect and collect again, and assert that the list holds exactly one entry.